The getView method of the zhiliao find-list adapter is hard to read. Its view parameter is misspelled "convetView". The row's JSON item is called jsonNews, though it holds a zhiliao entry and not news. The post owner's display name and account name are called replyOwnerName and replyOwnerNameAccount, which wrongly suggest they belong to a reply. The names should say what the values are and match the sibling search-list adapter, so the two adapters read alike. The rendered list must stay exactly the same: same title, reply count, owner name and avatar handling.

Right now getView in ZhiliaoFindListAdapter takes its recycled row as convetView. It inflates zhiliao_find_list_item when that is null, fills a ViewHolder with the title, header, defaultHeader, ownerName and replyNum views, and tags it. Otherwise it reads the holder back from the tag. It fetches the item as jsonNews before that null check. It reads the trimmed title, writes discuss_count into replyNum, and reads real_name, account_name and icon from owner_info. It falls back to the account name when the real name is empty or "null". Finally it shows either the rounded image or a text avatar built by GeneralTools.showDefaultHeader.

Nothing here misbehaves. The problem is naming. "convetView" is a typo of the conventional convertView, which makes the method look off next to every other adapter. "jsonNews" is probably a leftover from a news list and misdescribes the data. "replyOwnerName" is worse: the value comes from owner_info, which is the publisher of the zhiliao, yet sits right below the reply-count code, so a reader could think it is the last replier's name. The search-list adapter already uses convertView and jsonObj, so I'll follow that: convertView, jsonObj, ownerName and ownerAccountName. In the same pass I'll rename that adapter's third getView parameter from arg2 to parent, so both signatures match.

I'm keeping this a pure rename, on purpose. The code invites other fixes. jsonObj.optJSONObject("owner_info") is called three times, and it would throw a NullPointerException if owner_info were missing; it would be tempting to hoist it into a local and null-check it. The text-color branch and the try block could also be tidied. But any of those changes behavior or at least the shape of the method, and I want this change reviewable as "names only". Hoisting owner_info with a null guard is worth its own change later.

The one naming risk is a clash. The new local ownerName lives inside the try block alongside viewHolder.ownerName, the TextView field. These don't conflict, because the field is always reached through viewHolder, but a reader has to notice that. I still think ownerName is the clearest name for the string, and the two uses sit close enough together to stay clear. I also have to rename every use, including the url-empty branch that passes the name to showDefaultHeader and the final return. A missed convetView would simply fail to compile, so the compiler guards against partial renames here.

Beyond the search adapter's parameter, no other files should need changes. These are locals and a parameter, invisible to callers. I'll still grep for stray references to convetView or jsonNews elsewhere in the package to check nothing else copied the typo, though any hits would be separate code.

For testing, behavior must be identical. An adapter test should feed JSON items and assert the rendered row in several cases. A title of "null" or empty takes the else branch. discuss_count shows as plain text. real_name of "null" falls back to account_name. An empty or "null" icon hides header and shows defaultHeader with the fallback name. A real icon does the reverse. Recycling a row between the two avatar cases should flip visibility correctly. If existing UI tests cover this list, they should pass unchanged.